In SequenceDescriptor's sequence-creation code, the local flag that decides whether the new sequence cycles is named cycleNoCycle. The name doesn't say which value means cycling, so readers have to check the comparison to learn what true does. The flag should have a name that states its meaning plainly, with no change in behaviour.

Today the method parses the optional increment or decrement value. It then sets a boolean named cycleNoCycle to true only when getCycleNocycle() returns exactly the case-sensitive string "cycle". That boolean is passed as the last argument to databaseUtil.createSequence, along with the name, the parsed start, the increment and a null. The name mirrors the descriptor property, which can hold either option. For a boolean that is confusing, because it suggests "cycle or no cycle" and not "cycles when true."

I'll rename the local to cycle, and update both the assignment and the createSequence argument. The getter getCycleNocycle stays as it is, since it probably matches the descriptor attribute that callers and configuration use. Only the local is at issue. The false initializer is redundant because it is always overwritten, but I'm leaving it. Behaviour doesn't change: a null cycle value would still throw, just as before. A test can confirm that "cycle" yields cycling and that other strings, including "Cycle", do not.